The Vestax VCI-400 controller map no longer builds against the current player code. It uses a deck selector for the shared controls and a name for itself in the sampler pad actions, but declares neither. It registers loop-button listeners in a form the buttons no longer accept. It looks up the left deck widget under an old name. Its master level, pitch and sampler volume actions still read a 0–1 value from a player event instead of the raw MIDI stroke. The map should compile again and scale incoming knob values correctly, so VCI-400 owners can use the console.

This class maps the Vestax VCI-400's MIDI strokes to deck actions, and at the moment it fails to compile. The sampler volume action calls getSoundPlayerPanel(lastKnobTurned), but the class declares no such field. The sampler pad actions refer to the map as vestax_actionMap, and that is not declared either. The shift flag is already a plain field, so I add lastKnobTurned next to it. It is an int that starts at 1, so the shared controls act on the left deck until a knob says otherwise. I also add a private final vestax_actionMap set to this. That lets the pad actions resolve under the name they already use, and I don't have to rewrite each of them.

The constructor subscribes to the loop activate and loop out buttons of both decks so that loop-mode pads repaint. Those subscriptions are single-argument lambdas, but the observable button listener now takes the button and its state. I switch them to two-argument lambdas. They keep ignoring both arguments and keep calling refreshFunctionButtonsModeLED with 1 for the left deck and 2 for the right. getPlaylistTable in waitlist mode reached the left deck through WidgetRegistry's deckWidget1. The registry now calls that widget leftDeckWidget, so only the name changes. The non-waitlist branch stays as it is.

The real behavioural point is the three value-reading actions. They cast the event to PlayerEvent and read midiValue, a double that the comments treat as 0 to 1. I'm moving them to MidiStroke and getData2(), which is the raw 0–127 byte. I treat the event itself as the stroke, which is what these casts assume. How the dispatcher fires these actions still needs a look, because the Hercules map reads the stroke from getSource() instead. If these actions get the stroke as the source, the cast would fail at runtime.

Each action needs its own rescaling. The master meter took (int)(midiValue * 127), so it wanted a 0–127 number, and getData2() already is one. I pass it straight to both setLevelMaster calls and drop the truncation note, since no cast happens any more. The pitch knob computed midiValue − 0.5. To keep the same −0.5 to 0.5 range I divide data2 by 127.0 before subtracting. The floating-point divide matters, because an integer divide would collapse everything to 0 or 1. The sampler volume wanted a percentage and took (int)(midiValue * 100). I use data2 * 100 / 127 in integer arithmetic and multiply first, so 127 gives exactly 100, 0 gives 0, and 58 gives 45. Dividing first would give 0 for every value below 127. I update the comment's example to match, and the debug print uses the same expression.

Other things I'm choosing not to do: I don't add a scaling helper to the base controller. Each of the three call sites wants a different range, so one helper wouldn't fit all of them. The pitch action also indexes getDeckPanel from the same speed value. That expression deserves its own look, and this change fixes only the value reading.

Tests should check the sampler volume mapping at 0, 58 and 127, giving 0, 45 and 100. They should check that the master level receives data2 unchanged on both meters, and that the pitch value spans −0.5 to 0.5 across the stroke range. They should also cover that toggling loop activate or loop out on each deck refreshes that deck's pads, and that in waitlist mode getPlaylistTable returns the left deck widget's contents whatever deck number is passed.